In the photo adjust screen, the item row shows one tile per adjustment, but nothing marks which adjustments already have a value. A user who changes brightness and then looks at the row cannot tell which sliders they have touched. Each tile whose adjustment value is set should show a small round dot under its icon, and untouched tiles should show none. The adjust save-job test should also check this, so that the marker cannot quietly disappear or end up on the wrong tiles.

Today the adjust job test opens the screen, walks the item row, taps the contrast tile, waits for `currentIndex` to reach `AdjustType.CONTRAST.ordinal`, and prints the item count and the selected item. It then reads every slider value through `target.getFloatByIndex`. Nothing it checks covers whether a tile signals that its value is set. That is the gap: the tiles are only compared by selection, so a missing or misplaced indicator would pass unnoticed.

The indicator is a circle drawn under the icon in AdjustItemView. In the tree it probably shows up as a `background` modifier whose shape argument is the circle shape, the one the test refers to as `I.e_2.a`. Counting by text or content description would not work, since the dot has neither. Counting nodes by selection state would mix the dot up with the highlight. So I walk `UiTree.preorder(itemRow)` and count nodes that carry an `e0.m_2` element named "background" whose second argument is that circle instance, compared by identity. The risk is that other circular backgrounds in the row, such as a round selection ring, would be counted too. That still needs a look in AdjustItemView, and if it happens the match has to be narrowed.

The count is taken after the contrast tap and before the slider release handler runs. At that point only brightness has a non-default value in this setup, which is probably the seeded state, so the test asserts exactly one dot. The count also goes into the printed line, and the dot into the class doc, so the output records it. The view itself has to gain the conditional dot, drawn only when the adjustment's value differs from its unset value.